The drawer test for the premium row fakes a subscriber by writing preference values directly, so it never checks that a plan bought through billing makes the row offer subscription management. It should exercise that real purchase flow, reusing the existing purchase fixtures instead of copying them.

In ProPageTest, the OK billing result and the purchase(int rawState) helper are private. That helper builds a Purchase as Play reports it, with raw state 0 for purchased and 4 for pending, for the wobble_monthly product. LeftDrawerViewTest now needs the same pieces to feed a purchased plan into the billing lifecycle's onPurchasesUpdated. processPurchases is being extended to record known SKUs as the subscription, so the drawer test can rely on that flow instead of seeding PREF_CHECK_PURCHASE and PREF_IS_SUBSCRIPTION.

I'm making both members public rather than duplicating the JSON in a second test or moving it into a shared utility. It is the smallest change, and the two tests then build the same purchase and cannot drift apart. The drawer test should pin down that after a purchased update and a settle, the row reads subscription_manage and its link contains sku=wobble_monthly.